The store wrappers that implement LifecycleStore each use different method names for the same operations: getOrCreate/peek/current/clear here, and collect, observe, getValue, reset and others elsewhere. Every wrapper, including RevisionsStoreHolder, should expose one consistent, descriptive set of names, so callers can use any store the same way.

RevisionsStoreHolder forwards every LifecycleStore call to its inner store. Its getOrCreate(Key) and peek(Key) return ComponentHolder3, current() casts the delegate's value to RevisionsStore, and clear() tears the store down. These names say nothing about what the calls actually do, which is subscribe to state, subscribe to events, read the state and dispose of the store. They also differ from the names the sibling wrappers use. I am settling on observeState(StoreObserver), observeEvents(StoreObserver), getState() and dispose(), matching the interface and the other holders.

This is a pure rename. The forwarding bodies and the RevisionsStore cast stay exactly as they are, and only the parameter type moves from Key to StoreObserver. Callers of the old names across the project still need updating. Compiling against the interface is the main check. A test should confirm that getState returns the delegate's state and that observeState and observeEvents hand back the delegate's disposable.